Callers of setItems in MultipleTextViewGroup want to pass ready colour values for each tag, not colour resource IDs. Today every entry in colors is resolved as a resource, so a colour value there breaks. Tags need to show colours that are computed or already resolved.

Right now setItems passes whatever sits at colors.get(i) through ContextCompat.getColor. That treats each entry as a colour resource ID, and the gray_333 resource serves as the fallback. If a caller puts an ARGB int in that list, the lookup fails or returns the wrong colour. I want the list to carry colour values that setTextColor can use as they are. Only the fallback, used when the list is shorter than texts, still needs resolving from R.color.gray_333 through ContextCompat. The background list stays as drawable resources, and its default, layer_tag, stays the same. I also update the Javadoc so it says "a colour value" in place of "resource".

The catch is callers. Any caller that passes resource IDs now has to resolve them first, and I still need to check each call site. Otherwise a resource ID would be drawn as a raw colour. A test should pin down two things. An explicit colour int passed in ends up as the tag's text colour unchanged. When colors is shorter than texts, a tag past its end gets gray_333.